The news detail view model still calls the old adapter and Rx helper names (notifyChanged, RxTransformers.defaultTransformer) that the rest of the codebase is moving away from. It should use the current helper API like the other list view models, so the module builds and behaves consistently.

Right now PagerNewsDetailsVModel rebuilds its list (header, article content, goods) and refreshes it with adapter.notifyChanged(). The information stream runs observeOn(mainThread) and then compose(RxTransformers.defaultTransformer()) before the doOnNext that clears and rebuilds the list. The sibling view models (logistics, mine comment, system news, seckill) are all being moved onto adapter.notifyDataChanged() and RxFilters.filterNotNull(). So this file has to follow the same names, or it is left calling helpers that the project is dropping.

I am swapping in the names and keeping the pipeline the same. That means adding the RxFilters import, changing the compose to RxFilters.filterNotNull(), and changing the notify call. The RxTransformers import is probably still used elsewhere in this file, so I leave it in place. That needs a check.

I also need to confirm that filterNotNull matches what defaultTransformer did here. The doOnNext must never get a null information, or it would clear the list for nothing. A test should pin this down: a null emission does not clear or rebuild the list. It should also check that repeated emissions still give a single copy of the header and content, and that the empty view still toggles afterwards.